The compose screen's inbox/outbox state is built on a custom LiveData helper and a repository property that no longer line up with how the other mail view models get their data. It should map the same typed message source as the inbox screen, using the standard lifecycle mapping, so both screens stay consistent.

Right now ComposeViewModel builds inboxOutboxState by passing getInboxOutboxUseCase.messageRepository.messagesLiveData to LiveDataExtensions.map from m4, with GameLobbyMapper(5) as the mapper. ReferAFriendMapper is moving to androidx.lifecycle.Transformations, which InboxViewModel already uses, and InboxViewModel reads messagesByType after casting the repository to app.banking2.MailViewModel. I want compose to read the same source, so I alias Transformations as LiveDataExtensions. That keeps the call site readable and avoids renaming. I then map over the repository cast to app.banking2.MailViewModel and read its messagesByType. The cast is unchecked and will throw if the concrete repository type ever changes, which is the same risk InboxViewModel already carries.

This depends on MailListLoader making messageRepository public instead of private. GameLobbyMapper has to satisfy the androidx Function interface for Transformations.map to accept it, and InboxViewModel already passes GameLobbyMapper(4) to Transformations.map. A test should check that inboxOutboxState emits the GameLobbyMapper(5) mapping of what messagesByType emits.